The group-creation screen is hard to read and maintain. It builds its confirmation and error dialogs by writing straight into AppCompat's internal AlertController parameters through fields and methods with unclear single-letter names. It reads the user id and sets the age slider bounds through equally opaque calls, and it extends a custom ActionBarHost base class. Nobody can tell at a glance what a dialog shows or which button does what, and AlertController is not part of AppCompat's public API. The screen should behave exactly as it does today while using only the normal public AppCompat, Firebase and slider APIs.

Right now CreateGroupChat extends ActionBarHost and builds two AlertDialogs by hand. It takes builder.a as an AlertController.AlertParams and assigns params.e and params.g, which from context are the title and message. For the confirmation dialog it then calls builder.f with R.string.yes and a CreateGroupClickListener, calls builder.e with the "no" string and no listener, and finally calls builder.i(). The error dialog for "Error:Creation" sets params.h to "Got it!" and params.i to null. The user id comes from auth.c() in two places, and the age slider bounds come from ageRangeSlider.b(18, 79). The screen works, but every one of these names hides its meaning, and it reaches into AlertController, which is not public AppCompat API.

The fix is to say what each call means through the documented API and keep the runtime behaviour the same. From the button arguments, f takes the positive button (yes plus the confirm listener) and e takes the negative button (no, dismiss only). So the confirmation dialog becomes setTitle, setMessage, setPositiveButton with the same listener, setNegativeButton with null, and show. In the error dialog, h/i is the same positive-button text and listener pair, so "Got it!" with a null listener becomes setPositiveButton("Got it!", null). The title and message strings stay word for word. createButton.setEnabled(true) still runs right after the dialog is shown. auth.c() becomes auth.getUid(), which feeds GroupChatData and the local userId. The slider call becomes setMinAndMaxValue(18, 79).

I could keep AlertController.AlertParams and only rename locals, but that still couples the screen to AppCompat internals and leaves the reader guessing which slot is which. The Builder methods are what the rest of the app is moving to; ReportGroupListener gets the same treatment. Once no code in this file touches AlertController, its import goes away.

The base class changes from compat.ActionBarHost to AppCompatActivity. That is only safe if ActionBarHost adds nothing this screen depends on, such as action bar setup, lifecycle hooks or helpers called from onCreate. I still need to check that class before dropping it. PublishPost makes the same switch from its own ActionBarHost import, so the project seems to be retiring these wrappers. Related renames elsewhere, such as group.groupId, DataStore.getReference(...).push().getKey(), and the emoji helper's setup and addEditText, have to land together, or the handlers that reach into these activities will not compile.

Edge cases: getUid() can return null when nobody is signed in. I expect it to behave like the old call, but I have not confirmed that, and either way I am not adding new handling here. The positive and negative order must not be swapped, or "yes" would stop creating the group. The duplicated setRangeValues(ageValues) call sits next to the slider change; it is harmless, and I'm leaving it alone to keep this a pure cleanup. The 6-point deduction from the "points" preference is untouched.

A test should check four things. First, the confirmation dialog shows "Group Chat Creation" and "Confirm to create the Group Chat", tapping yes invokes CreateGroupClickListener, and tapping no just dismisses. Second, an "Error:Creation" result shows the single "Got it!" dialog and re-enables createButton. Third, GroupChatData receives the signed-in uid. Fourth, the age slider is bounded to 18 and 79.